The card package screen, like the other list screens around it, depends on shared helpers and a pull-to-refresh widget whose names say little or nothing: single-letter methods such as n(), m(), a() and b(), a listener type called d, and logging, request and callback classes whose names vary from file to file for the same job. The code is hard to read and easy to misuse. This screen should call every helper by a clear, consistent name, matching the other activities, with no change to loading, paging, refresh or navigation behaviour.

Today this activity loads member cards page by page into a PullToRefreshGridView. A Handler takes message 1 for failure and message 3 for success. Failure logs an error, ends the refresh indicator and passes the result to handleError. Success with null data goes to refreshView, which shows the network-disabled layout when there are no cards and otherwise keeps the cards and shows a toast. The refresh listener is an anonymous PullToRefreshBase.d with methods a() and b(). Those names tell me nothing, and I have to remember that a() resets page to 1 while b() does not.

The problem is naming, not logic. The widget exposes n(), m() and a(boolean). The shared helpers are DebugLog, DataRequest, DataLoadCallback, ApiResult and CardAdapter, and their counterparts in the other activities carry different method names for the same thing: DebugLog.debug, log and print. The project is moving to one vocabulary. Logging becomes LogUtil.logDebug, and LogUtil.logErrorWithToast replaces the error-with-flag calls. Requests run through AsyncTaskRunner with a PushResultListener, and results are ApiResponse. The widget gets onRefreshComplete, setHasMoreData, OnRefreshListener with onRefresh and onLoadMore, and PullToRefreshBase.Mode. This screen has to follow so it still compiles against the renamed classes and reads like its siblings.

I am renaming at the call sites instead of adding wrapper methods in the activity that keep the old names. Wrappers would keep two names for every operation, and the other activities are moving to the new names directly. One spot needs care. In the paging branch, when the page has fewer than 10 items, the code calls m(), while everywhere else it calls n(). I plan to map both to onRefreshComplete. Before I settle that, I still need to check in the library that m() really is the same completion call and not a separate "no more data" state. If it is not, this mapping would quietly change how the last page ends.

The load callback changes shape too. onSuccess and onError now take ItemData, and fetchData becomes onAsyncRun, still returning DataManager.getInstance().getMemberCards(page). The handler and the success handler still cast msg.obj to ApiResponse and read data. So I need to confirm that what the runner passes as ItemData really is an ApiResponse at runtime. Otherwise the cast in the message-3 branch will fail. That fetch still reads page when it runs, not when loadData was called, and that stays the same.

Several other pieces move with this. handleError becomes showResultError on the base class. delayRequest with a DelayCallback and onDelayFinished becomes postDedupedMessage with PdwActivityBase.ClickAction and execute(); I keep the key and the 6000 delay as they are. onReceiveEvent becomes onBroadcastReceived, and it still resets page to 1 before checking the connectivity action. CardAdapter becomes MemberCardListAdapter with the same constructor arguments, and new DataRequest().startActivity becomes new AsyncTaskRunner().startActivity. The base activity, the widget library and the helper classes have to carry these names, so those files change as well.

For tests, the behaviour should not move at all. Pull-down resets to page 1 and reloads. Pull-up fetches the next page without resetting. A gesture during a load only ends the indicator. Offline pull-up shows the toast and ends the indicator. A short page turns hasMore off through setHasMoreData. Null success data goes to refreshView. A failure with no cards shows the empty view. Tapping a card still opens MemberCardDetailActivity.